A user registered with more than one municipality can get a bill or instalment notification from a municipality other than the one the app currently has selected. Tapping it opens the payments screen, but that screen only loads the selected municipality's bills and instalments, so the pushed item is missing and its popup cannot be shown. A bill that belongs elsewhere would also be labelled with the selected municipality's name. The pushed bill or instalment plan should load from its own municipality alongside the local ones, and it should show that municipality's name.

Today the payments screen reads `ID_FROM_PUSH` and `DOSOLOGIO` from the launch extras. Its background task then fetches three lists, all from `MainActivity1.FOREAS`: pushed payments, payoffs and instalments (`connectgetDoseis`). Each call passes `true` as its last argument. After loading, the screen looks for the pushed id. A non-empty `DOSOLOGIO` sends it to the instalment popup, and otherwise it goes to the bill popup. The bill popup sets its municipality label from `ForeasName` or `ForeasName2`. None of this considers which municipality sent the push. So when the id belongs to another jurisdiction, the lookup finds nothing, and if it did find something the label would be wrong.

The notification has to tell the screen where the push came from. I am adding two more extras, the sender's jurisdiction id and its base URL, read next to the existing ones. The push is "elsewhere" only when there is a push id, the jurisdiction is non-empty, and it differs from `FOREAS.jurisdiction_id`. Pushes with an empty jurisdiction, and pushes from the current municipality, keep exactly the current path. A bill push is one with an empty `DOSOLOGIO`; any other push is an instalment push. For a bill I fetch that single record from the sender's `onebill.json`. For instalments I fetch that plan from its `onedoseis.json`. Both calls pass the sender's jurisdiction id.

I merge the single record into the local data rather than switching the whole screen to the other municipality. Switching would lose the user's local bills, and the other municipality's list endpoints would show the wrong account. The merge depends on call order and on that last boolean, which probably means "clear the list first". For a bill I fetch the single record before the local pushed-payments call and pass `!bill`, so the local list is appended instead of replacing it. `connectgetDoseis` still passes `true`, so for instalments I append `myOneDosologioList` to `myDoseisList` after that call rather than before. I still need to confirm that the single-record helpers fill those same shared lists and tag entries with their municipality's name in `foreas`. Any failure stays inside the existing catch. In that case the push is not found, and any loads after the failing call are skipped as well.

In the bill popup I override the label with `CurrenPush.foreas` when it is non-empty and differs from `ForeasName`. Empty values fall back to the present label. Whatever builds the notification intent must put the two new extras in, and that code still needs a look. The notifications screen needs the same treatment with a single-push fetch. The helpers in `RestClientSSLCitysdk` must exist with these signatures.

Tests should cover four cases:
- A bill push from another jurisdiction appears next to the local bills and its popup shows the other municipality's name.
- An instalment push from elsewhere ends up in the instalment list.
- Pushes with no jurisdiction, or with the current one, load exactly the local lists as before.
- The list counts stay consistent with the fixture data.